Several screens outside the chat module import the chat module's StringUtil just to check whether a string is empty. Meanwhile, the common utilities already offer StringUtils. These callers should use the shared common helper. That ties them less to the chat package and leaves one string-emptiness helper instead of two.

In YoungstersStatusActivity, the only reason the chat module's StringUtil is imported is one StringUtil.isEmpty check on the stored "password". That check gates the first-time save, the "青少年模式已开启" toast and the screen finishes. The same pattern shows up in YoungstersActivity, DynamicDetailModel, StartRoomModel, FeedbackActivity and the view holders. Some of those files already import com.jalrevo.common.utils.StringUtils and call isEmptyStr alongside it. I'll switch each call to StringUtils.isEmptyStr and drop the chat import. I won't add a new wrapper or move StringUtil itself, because the common helper already exists and is already in use in some of these files.

The edge case that matters is semantics. I need to confirm that isEmptyStr treats null and "" the same way isEmpty does, and probably check whitespace-only strings too. If isEmptyStr trims, an all-space password would no longer count as set. A test should pin down the null, "" and " " results and the youngsters-mode gating on an empty versus a present password. Files where StringUtils isn't already imported need the import added.